The Android audio bridge no longer compiles against the audio player after its volume targets and current source index became Kotlin properties. The bridge still calls the old setter and getter methods. The build needs to succeed again with the same volume control and track-index behaviour.

JoxAudioPlayerBridge passes each call through to a nullable `player`. It sets the main theme, drums and bass targets through `setTargetMainThemeVolume`, `setTargetDrumsVolume` and `setTargetBassVolume`. It reads the current index with `getCurrentSourceIndexInDevice()`. The player class is changing so these become properties: `targetMainThemeVolume`, `targetDrumsVolume`, `targetBassVolume` and `currentSourceIndexInDevice`. The explicit method calls then stop resolving, so the bridge has to use property syntax. I could keep Java-style accessor functions on the player for compatibility, but that only adds clutter for a single caller.

The null-safe handling stays as it is. A safe-call assignment does nothing when `player` is null. `getCurrentTrackIdInDevice` still falls back to -1 through the elvis operator, which matches its comment that -1 means prepare has not run yet. `setGlobalVolume` remains a method call, so it is probably not part of this conversion, and that needs a look on the player side. A test should check that each volume setter reaches the right property, and that the track id is -1 before prepare and the player's index afterwards.